On phones whose system language is Turkish, choosing a language in Settings shows the wrong currency for shops in some countries. An Indian shop, for example, ends up with "MAD" instead of the rupee sign. The currency should always follow the shop's country, whatever the phone's locale. This matters because staff and payroll amounts would otherwise show under the wrong currency.

CurrencyManager builds the currency symbol by calling Currency.getInstance(new Locale("", countryCode.toLowerCase())) and then getSymbol for the chosen language. Any exception leaves the default "MAD" in place. The call to toLowerCase() has no locale, so it uses the device's default. Under a Turkish default, the capital "I" becomes a dotless "ı", so "IN" turns into "ın". That is not a valid country, so the currency lookup throws, the catch swallows the error, and the user silently gets "MAD". Every country code containing an "I" is affected this way.

The smallest fix is to lowercase with Locale.ROOT, which keeps the conversion ASCII-only and independent of the device. I could drop the lowercasing altogether, but pinning the locale is the narrowest change and keeps the current behaviour on every other locale. Other locale-less toLowerCase or toUpperCase calls on codes in the project probably deserve a look too.

The test in SettingsTest should set the default locale to tr-TR and store "IN" as the current country code. It should then pick a language and validate, and assert that "current-currency" holds "\u20b9". It must restore the previous default locale in a finally block so other tests are unaffected.